When a user saves new social-media links on the profile settings screen and then edits the fields and presses Save again before the first update's response arrives, the locally stored profile can end up holding the wrong links. The first update's success handler records whatever is in the edit buffers when the response comes back, not what that request actually sent. The stored Twitter, Facebook and LinkedIn URLs should always match what the server was sent for that request. Otherwise the next change check and the displayed profile can be wrong.

Right now the fragment keeps three StringBuilder fields, twitter, facebook and linkedIn. Every Save clears and refills them in place from the edit texts. It then compares them against userEntity's URLs and, if any differ, fires a CommonCommandTask with an UpdateSocialMediaCommand built from their string values. The OnCallBackImpl then calls setFacebookUrl, setTwitterUrl and setLinkedInUrl using facebook.toString() and the others at callback time. Since the builders are shared and mutated on each Save, a second press before the first response refills them. The first callback then writes the second set of values into userEntity, even though the server has only confirmed the first. The class comment and the two inline comments describe exactly that read-at-callback-time behaviour.

The smallest fix is to snapshot the three strings into final locals, sentTwitter, sentFacebook and sentLinkedIn, just before building the task, and have the callback store those. I'd rather keep the builders as fields than turn them into locals, because other parts of the fragment probably rely on them and that needs a look. Snapshotting at request time is the part that matters. The command itself already receives toString() copies, so it is unaffected. I'll update all three comments so they say the callback keeps copies rather than reading the builders.

A test should pin down this case: fill the fields, press Save, change a field and press Save again, then let the first callback run. userEntity must hold the first request's values. The second callback should then store its own values. Callbacks arriving out of order could still leave older values last, and this fix doesn't address that.